Changing the password from the profile's password sheet does not work: the request never reaches the backend, and the sheet neither closes nor shows a useful error. Users need to be able to set a new password from the app, so this must work end to end.

The changePassword method on NetworkRepository is declared to return Call<Response<Void>>, and PasswordEditor enqueues a matching Callback<Response<Void>>. Retrofit already wraps every result in a Response, so this asks it to treat Response<Void> as the body type. As far as I know, Retrofit refuses that type when it builds the method, so the call probably throws before any request goes out. The endpoint has no body worth reading, so the fix is to declare Call<Void> and make the callback Callback<Void>, with onResponse and onFailure typed to match. I am not adding a converter or switching to ResponseBody: Void already gives the status and errorBody(), which is all the handler uses.

The logic inside the handler stays as it is. A 2xx response dismisses the sheet, any other status shows the raw error body as a toast, and onFailure still checks for an HttpException. The "Token " header prefix does not change.

A Robolectric test should submit a new password through the sheet, wait for it to close, and confirm that the backend accepts the new password. It should also send a wrong current password and check that a toast appears with the error. For this to work, Retrofit callbacks have to run on the main looper in tests. Setting java.vm.name to Dalvik in AppTestBase does that, so idling the main looper after a click delivers the response.